Two spots in the paint code keep single-use local variables that add nothing. One is the bottom-anchored board sprite offset, drawn when session.active is 1 on even frames. The other is the closing greeting sentence passed to drawBitmap. They make the drawing code longer and harder to scan. The wanted result is the same calls written inline, with exactly the same on-screen output as today.

When session.active is 1 and frame is even, the board overlay goes through boardSprite.draw. Its y position comes from a local `a`, set to screenHeight minus boardSprite.getHeight() and used only once. In the dealer screen, the sentence "YOU ARE TRULY A GREAT PLAYER. I AM SURE YOU DON~T NEED MY HELP ANYMORE." sits in a local `greeting` that is turned to bytes with getBytes() and passed straight to drawBitmap. Neither local is read again, so I'm moving each expression into its call. I'm not creating a shared constant or a helper, because each value is used at exactly one place and the nearby comments already explain them.

Behaviour must not change. The subtraction is still evaluated right before the draw, with the same width, height and zero source offsets. The string literal is identical, including the tilde. getBytes() still uses the platform default encoding, as the comment says. The drawBitmap arguments (byte) 7, (byte) 1, 3, 3, 0xB4, 0x46, 9 stay the same. I leave the comment above the greeting call alone. The only test needed is a visual one: the board sits flush with the bottom edge and the greeting renders exactly as before.